The action class that requests an OTP for AuthOtpFragment and runs share and subscription actions for StockDetailsFragment refers to Kotlin runtime pieces through short, unclear names. These include the interface it implements, the lateinit and null-check helpers, the exhaustive-when exception, the unit return value, the property-reference array type and the blank-string test. Readers cannot tell what these calls do without digging. I want the class to use the standard, recognisable Kotlin names, with the same behaviour, so it reads like the other handlers being cleaned up alongside it.

Today the class implements `sh.a_2` and has a single no-argument `invoke` that switches on `kind`. Kind 0 reads `fragment.username` and calls `th.l.n("username")` followed by `throw null` when it is unset. An empty username does nothing. Otherwise it maps the result: success sends an OTP or a VOIP request, and a failure shows a rate-limit countdown or a network snackbar. Any unknown result type throws `new eh.j_2()`. Every other kind shares the stock, updates a topic subscription and shares content. Both branches end with `return eh.D_2.a`. From their use, these helpers are clearly Kotlin's own runtime. `th.l.n` with a property name before `throw null` is the lateinit failure. `th.l.f(x, "getString(...)")` is the platform-value null check. `eh.j_2` thrown from a when's default is the no-matching-branch exception. `eh.D_2.a` is Unit, `Ah.l<Object>[]` is the delegated-properties KProperty array, and `Ki.s_2.G(title)` is the blank test.

The problem is only legibility. Nothing is broken, but each of these names needs lookup before the control flow makes sense. The sibling handlers (ListEventHandler, ReviewInfoAction, FragmentLoaderAction) are getting the same treatment. Leaving this one behind would make the package inconsistent.

I map each name one for one. `Function0` becomes the implemented interface. I use `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `NoWhenBranchMatchedException`, `Unit.INSTANCE`, `KProperty<Object>[]` and `StringsKt.isBlank`. I could add imports and write short simple names. I prefer fully qualified names because this file already uses a local `Result` with `Result.Failure`, which would clash with `kotlin.Result`. Spelling out `kotlin.` also makes the origin obvious without scrolling to the imports. That matches what the other handlers are doing. I keep `Function0` raw, as the siblings do, rather than adding a type argument that callers might not expect.

Semantics must not move at all. The lateinit helper never returns, but the compiler doesn't know that, so the `throw null` after each call stays. The subscription flag keeps its exact shape. It is false when the title is non-null and not blank, and `blankTitle` otherwise, so I swap only the call and leave the negation alone. The error messages and the property names passed ("username", "timeUtil") stay identical. The unit return stays a singleton rather than null. The `@Override` comment on `invoke` in this file probably still names the old interface. The siblings update theirs, so I need to check it here.

Beyond this file, I have to confirm that `StockDetailsFragment.delegatedProperties` is typed so it can be assigned to `KProperty<Object>[]`. I also need to check that every place constructing this class accepts it as a `Function0`. Other files in the same cleanup probably cover those, but both need a look. Other unclear names in the siblings, such as the coroutine launch helpers, are out of scope for this pass.

A test should pin down the observable behaviour. An empty username produces no request and no message. An uninitialised `username` throws `UninitializedPropertyAccessException` naming "username", and a rate-limited failure with `timeUtil` unset names "timeUtil". An unrecognised result throws `NoWhenBranchMatchedException`. Both branches return `Unit.INSTANCE`. A null or whitespace-only title passes `blankTitle` through, while a real title passes false. It should also check that the instance can be handed to code expecting `Function0` and invoked directly.